Logging across the app goes through several different helper classes: YYLog in some places, AppLog in others, LogUtil elsewhere. Each screen and module picks one more or less at random. That makes it hard to control log output in one place, to change how logs are written or filtered, and to grep for logging consistently. All logging call sites, starting with the profile settings screen and the chat, billing, emoji and picture-viewer code, should go through one shared logger, BigoLog. Tags, messages and levels stay as they are today.

ProfileSettingActivity logs through YYLog today. It calls info in onDestroy, error when updateUserInfo throws YYServiceUnboundException for the head icon and basic-info updates, info before sending the "data2" basic-info string and the nick name, warn with the "bigo-contact" tag when PhoneNumUtil.parsePhone fails, and info in both failure paths of loading the current user. Other classes do the same job with AppLog (debug) or LogUtil (e, d, debug). Nothing is wrong with any single call. The problem is that there are three entry points to one concern, so any change to logging policy has to be made in three places and probably drifts.

I'm moving every call site onto BigoLog and leaving the arguments untouched. That means the tag constant, the message text and the level each call uses today. I'm doing it as a mechanical swap of the import and the class name rather than redesigning the call style. The existing callers use two naming conventions: the long form (info, error, warn, debug) in YYLog and AppLog users, and the short form (e, d) alongside debug in LogUtil users. Forcing one convention now would mean rewriting level names at each site and risks changing a level by accident. So BigoLog has to accept both spellings with the same signatures the old helpers took, including error with a Throwable third argument. I still need to check that it does before switching everything over.

Some details matter. The parse-phone warning uses the literal "bigo-contact" tag, not TAG, and it should keep that tag so existing log filters keep working. String concatenation in messages such as the basic-info result and the nick name stays the same. BillingHelper wraps its call in a debugLog check, and that guard should stay exactly as it is. The catch block in updateNickName and any other YYLog uses in this activity beyond the ones I'm touching still need a look. If a single reference is left behind, the file stops compiling once the import is replaced, so I'll search the whole file rather than trust the obvious spots.

Beyond this activity, the same swap applies to BillingHelper, VolumeBarHideTask, YFriendFragment, ShareToGainChargeActivity, EmojiDownloadListener, and the picture-viewer helpers: ViewerItemChangeListener, ViewerPageSelectListener, MiddleLoadUiTask, MiddleLoadCallback, NextLoadCallback and PreLoadCallback. Further files beyond these probably need it too, so I'll grep for imports of YYLog, AppLog and LogUtil across the project. Whether the old helper classes can then be deleted depends on whether anything still references them, which I'll decide after the sweep.

For verification, the build succeeding is the main check, because a missed identifier is a compile error. On top of that, a search should find no remaining imports of the old helpers in the converted files. A small test could pin down that BigoLog routes each method (info, warn, error with exception, debug, e, d) to the matching level with the given tag and message. That guards against the aliasing silently downgrading an error to debug.